The note text counter watcher on the publish-note screen is hard to read. Its parameters have meaningless names like paramEditable and paramCSNPublishNoteActivity, and it shows or hides the counter using bare numbers 8 and 0 instead of the platform's named visibility values. I want this watcher, and the other small listeners and watchers around it, to read like ordinary Android code, with conventional parameter names and named constants. Behaviour must stay exactly as it is, including the 120-character countdown and hiding the counter when the text is empty.

Today afterTextChanged first checks whether the counter view from CSNPublishNoteActivity.getCounterView has visibility 8 and, if so, sets it to 0. If the text length is above zero it then writes 120 minus the length, which goes negative past 120. Otherwise it sets visibility back to 8. The numbers 8 and 0 are View.GONE and View.VISIBLE, but as written a reader has to know that. The parameter names paramEditable and paramCharSequence hide what the arguments are. The constructor argument is named paramCSNPublishNoteActivity.

I'll import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. Because these are the same values, nothing changes at runtime. I'll rename the parameters to match the TextWatcher interface's usual names: the constructor argument becomes activity, and s is used in all three callbacks. The existing start, count, before and after names are already fine. I'm deliberately not touching the control flow. The show-then-maybe-hide order and the hard-coded 120 could be tidied, but that would be a behaviour or structure change, and it belongs in a separate task. The comments already explain them.

The sibling classes need the same treatment: PasswordTextWatcher, NotePublishRunnable, NoteSelectDialogListener (dialog, which) and PasswordTouchListener (v, event). They probably have other similar holdovers worth a look. A test should confirm that an empty string hides the counter, that 15 characters shows 105, and that more than 120 shows a negative number, with the same outcomes as before.